The AR tab asks for the camera, but the screen gives the user no way out. It is supposed to close on request, yet nothing on it can be tapped to do that. Add a visible close control over the camera view that finishes the screen when tapped.

Right now the AR fragment loads the images to recognise and closes when loading fails. Its doc says it also closes "when asked to", and the view model has an `onCloseButtonClick` path. But the fragment builds no view of its own that could call it, so from the screen the user has no close action. The camera picture comes from ARCore, so the fragment only needs to supply an overlay. I'll override `onCreateView` to return a `FrameLayout` holding a `Button` pinned top-end. Its click calls `viewModel.onCloseButtonClick()`, so the existing close flow does the closing and I don't add a second way to finish. This needs a new `ar_close_button` id and an `ar_close` string resource. I'll also update the class doc to say the close button closes the screen.

For the test, I'll extend the existing AR-tab test rather than add a new one. After the camera permission request is checked, it clicks the button by id, idles until the activity is finishing, and asserts that it is. That pins the whole click-to-close path end to end, and the permission assertion stays as it is.